The trend list row layout and the home module's remarks screen layout use plain names, item_trend and activity_remarks. These names are not tied to their module. When modules are merged into one app, a layout with the same name in another module can probably replace one of them, and the wrong view would be inflated or bound. The trend row should be named trend_item_trend and the remarks screen home_activity_remarks. Everything that inflates, binds or looks these layouts up must follow the new names. Code that uses ItemTrendBinding should keep working without edits.

This mapper registers R.layout.item_trend under LAYOUT_ITEMTREND in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, that case creates an ItemTrendBindingImpl only when the view's tag equals "layout/item_trend_0". Any other tag throws IllegalArgumentException with "The tag for item_trend is invalid". In the other direction, InnerLayoutIdLookup.sKeys maps "layout/item_trend_0" back to R.layout.item_trend, and getLayoutId returns 0 for a tag it does not know. The layout id and the tag string are therefore tied together in three places in this file.

The layout is being renamed to trend_item_trend, probably so that its name carries the module prefix and cannot clash with a same-named resource from another module. The home module's activity_remarks becomes home_activity_remarks for the same reason. After the rename, R.layout.item_trend no longer exists, and inflated views carry the tag "layout/trend_item_trend_0". If I left the old tag here, every trend row would throw when bound.

I am keeping the generated names stable. LAYOUT_ITEMTREND and ItemTrendBindingImpl stay as they are, and in the ItemTrendBinding class only its inflate and bind calls and its comments change, to use trend_item_trend. The list code that relies on that class, and the adapter that shows each trend row, should need no type changes. The other option would be to rename the binding classes to match the new layout name. That would spread the change to every caller for no real gain. The sibling layouts item_trend_comment, item_trend_double and item_trend_picture keep their names. Only the one row layout is renamed. This is probably the name that actually risks a clash, though the others may deserve the same treatment later.

The comments in getDataBinder and getLayoutId quote the old tag and layout as examples, so they must be updated too. Outside this file, the layout XML itself has to be renamed. Any remaining direct reference to R.layout.item_trend, such as in an adapter or a list class, still needs a search. In the home module's mapper, case 2 now expects "layout/home_activity_remarks_0", but it still builds com.britevan.home.databinding.ActivityRemarksBindingImpl. Its error message and its sKeys entry change to match.

A test should inflate R.layout.trend_item_trend through DataBindingUtil and check that the result is an ItemTrendBindingImpl. It should check that getLayoutId("layout/trend_item_trend_0") returns R.layout.trend_item_trend, and that the old "layout/item_trend_0" now returns 0. It should also bind a view of this layout with a wrong tag and confirm it still throws IllegalArgumentException with the new name in the message. The same checks apply to home_activity_remarks.